The image slider fragment can't build against the real Glide library. Its image-loading chain uses unclear single-letter method names and a `CacheStrategy` import from a `cache` package. I want the slider to load its image with full disk caching, showing the `default_` drawable while loading and if loading fails.

In `ImageSliderFragment`, the view finds `slider_img` and runs `Glide.with(getActivity()).load(getImageLink())`. After that it chains `h(CacheStrategy.ALL)`, `W(R.drawable.default_)` and `l(R.drawable.default_)`. It also imports `cache.CacheStrategy`. These names are unclear and are not Glide's public request-builder API, so the file probably won't compile against the Glide dependency. From the arguments, I read the intent as: cache everything on disk, use `default_` as the placeholder, and use it again as the error image.

I'll switch to Glide's real calls: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `error(...)`. I'll drop the `cache.CacheStrategy` import and import `com.bumptech.glide.load.engine.DiskCacheStrategy` instead. The `.into(ivteam)` target stays as it is. Other files probably reference the same `cache` package or similar odd calls, so they need a look too.

A check should confirm that the fragment builds. It should also confirm that a broken or empty image link shows `default_`, and that a valid link loads into `slider_img`.